On the add-password screen, the two verification fields must behave as hidden password inputs: typed characters masked, shown in the app's normal typeface rather than monospace. Right now the screen relies on a password-input helper that the shared form-field view does not provide, so this setup is broken.

The activity takes the root of each of its two EditItem bindings, verifyTypeText and verifyTypeLayout, and calls usePasswordInput() on it. EditItem today is only a ConstraintLayout with a constructor, so that call has nothing behind it. I am giving EditItem a small set of configuration methods: setPasswordMode, setEmailMode, setupPhoneInput, setError and initialize. The activity should call setPasswordMode, which looks up the inner EditText by R.id.text and sets the text-class password input type with Typeface.DEFAULT. Putting this in the shared view, rather than setting the input type inline in each activity, keeps every form field consistent. The field names are unclear, but both are EditItem roots and get the same treatment.

If the text child is missing, the method simply does nothing. Other screens that call the old name probably need the same rename, and I still need to check them. A test should confirm that after the call the inner EditText reports the password input type and the default typeface.